The closet item job tests cover archiving and trash flows, but nothing covers adding an item from a shop's web page. That flow starts with the add button's web option, loads a product URL, extracts the product details and opens the compose form already filled in. Without a test, a regression in any step could go unnoticed. I want an end-to-end test that walks this path and checks that the pre-filled form shows the right title, link, brand and de-duplicated images.

The existing tests in ClosetItemsJobsTest drive real activities through Robolectric. They use helpers such as openMain, tap, idle and waitUntil, and they check database state or visible names. I can use the same style for the web import job. I open the main activity, click addButton and tap the add_item_options_web option. Then I build WebImportActivity from the intent the main activity started. The extractor script probably arrives asynchronously from the web API, so I wait until webExtractor is non-null before going on. After that I type the URL into the text field and fire IME_ACTION_GO. I assert that the shadow WebView's lastLoadedUrl matches, which shows that the editor action actually navigates.

Robolectric's WebView does not run JavaScript. So instead of trying to evaluate the page, I feed a JSON payload straight into WebImportValueCallback, just as the script would return it. The payload has an empty "url" and a duplicated image on purpose. The test should pin down that the link falls back to the loaded page URL, and that the images are de-duplicated down to one entry. Next I build ComposeItemActivity from the intent the web activity started and find the single ComposeItemFragment. I check noteText, linkUrl, brand name and ecItem images. Those properties need to be readable from the test, and that still needs checking. No production code change is planned here.